In the property bar's font style item, the italic and underline toggle buttons do not lay out reliably next to the other style buttons. Their sizes and positions can be wrong after a relayout. Each button should fill its own grid cell consistently.

Right now `italicButton` and `underlineButton` both call `setLayoutData(gd)`, passing the same `gd` object. That object is probably created earlier in the method for the first style button. SWT's `GridData` is not meant to be shared between controls, because `GridLayout` caches computed sizes inside each `GridData`. When several buttons point at one instance, one button's cached size leaks into another's. The result is stale or wrong sizes and odd placement as the bar relayouts. Copying field values into a second reference would not help, since the cache lives in the object itself.

I'll give each of these buttons its own `new GridData(GridData.FILL, GridData.FILL, true, true)`. That means fill in both directions and grab excess space both ways, so the buttons share the row evenly. I'm assuming this matches what `gd` is meant to express, but I still need to check how `gd` is built so the look doesn't change. Whichever button keeps `gd` then owns it alone, which is fine. A test should lay out the parent composite, resize it, and then assert that the style buttons get distinct, non-overlapping bounds of equal size.